This callback class no longer builds against the rest of the app. It still uses several names that the surrounding code has renamed or dropped: the rich-text editor fragment and its binding, the language list adapter, the loan-detail view model's refresh and flag members, the UI helper getter, the domain sheet's list, and the Apptics user DAO, which is now left out of the build. It also launches the product-type filter through an unclear helper. It should compile again and keep every branch's behaviour the same: editor submit, language search, loaned-asset taps, return refresh, product-type filtering and domain search.

This class is one Function1 that switches on a kind selector, with a target and an argument captured at construction. Branch 0 builds the editor's result intent. Branch 1 refuses blank HTML when the editor is mandatory and otherwise hands off to the fragment's web view. Branch 2 filters languages. Branch 3 forwards to the Apptics user DAO. Branch 4 opens loaned-asset details. Branch 5 shows a snackbar and refreshes the loan details. Branch 6 filters product types. The default branch filters domains. Most branches reach into types whose names or members have changed elsewhere, so the file is now broken against its neighbours rather than wrong in logic.

Most of the fix is renaming. The editor fragment becomes RichEditorFragment and EditorBinding moves to the app.databinding package. The language adapter's type becomes SelectableAssetAdapter. The activity's helper getter is getUiUtils. The domain model's list is domainList. Several branches also read a static DEFAULT_CODE, DEFAULT_RESULT_CODE or DEFAULT_VALUE into a local that nothing ever uses. I can drop those reads instead of chasing the constants. If the only purpose of those reads was to force class initialisation, that needs a quick look, but I think it unlikely.

Branch 6 currently launches FilterProductTypesLambda through a helper with unclear names. It passes null, 0 and a trailing 3, on a scope obtained from another unclear call on the view model. That reads like launch with its default context and start, so I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could wrap this in a local helper, but the named coroutine API says what happens and needs no extra indirection. Branch 4's condition becomes the adapter's editable flag or a false isReturnAssetRequest on the view model. That probably matches the old navigator checks, but the comment above it still speaks of navigators and I should confirm the mapping. Branch 5 used to set refreshRequired and then call refresh(). The view model now offers fetchLoanDetails(), and I expect it to do the same reload. I still need to confirm that it doesn't skip work that the flag used to gate.

Branch 3 is different. The Apptics user DAO and its AppticsUserInfo type are left out of the build, so nothing can construct this kind any more. I don't want to keep a stub DAO alive only to satisfy this switch. Instead I'll have that branch throw an AssertionError carrying the kind, so an unexpected construction fails loudly and doesn't silently return unit. I'll also drop the three Apptics imports. Other files probably create ActivityCallback with kind 3 only from the DAO side, and that is worth a search to be sure.

The edge cases stay as they are. In the default branch, a blank domain query still submits the model's own list rather than a copy. Any other query is still a case-insensitive substring match, and it still assumes String items. In branch 1, the mandatory-and-blank refusal is unchanged. In branch 6, the query is still trimmed and the adapter's expandedIds are still passed through.

A test should check several things. A blank domain query submits the exact domainList instance, and a mixed-case query filters correctly. A mandatory editor with whitespace-only HTML never reaches the fragment. The product-type search starts the filter coroutine on the view model's scope. Kind 3 throws AssertionError. Tapping a loaned asset opens details when the adapter is editable, and for a non-editable adapter only when the request is not a return request.